Several Robolectric test classes that run against the local feed server each carry their own copy of the same scaffolding. Each starts and stops the FeedServer per class, pauses the screens a test opened, clears the registered feed bodies after each test, and has a helper that turns single quotes into double quotes in JSON. The copies have started to drift. MatchDetailsTest, for example, borrows HomeTest's static feed handling and calls a HomeTest instance to clean up. I want this lifecycle defined once and shared by MoreScreensTest and the other feed tests, with no change to what the tests check.

MoreScreensTest now owns a static FeedServer that @BeforeClass starts and @AfterClass stops. It also owns a static list of ActivityControllers, which an @After method pauses and clears before clearing the feeds. It has its own j helper for quote-swapped JSON. Its open builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and then calls layout on the activity before returning it. HomeTest has the same fields and hooks. LoadingGateTest has the server hooks and clears feeds after each test. MatchDetailsTest calls the startFeeds and stopFeeds it probably takes from HomeTest, and it pauses through `new HomeTest().pauseAll()`. That coupling to another test class is fragile.

I'll move all of this into one abstract base class in com.belvelix.start, since StartTest and TestViews already live there. It holds the protected static feeds and opened, the three JUnit hooks, a public static j, and a public static open that builds and sets up the activity, records it and returns it. Each feed test then extends it. I prefer a base class to a JUnit rule here because the static hooks and static feeds/opened that these tests already use carry over unchanged. The shared open has to be typed on Activity, not FragmentActivity as HomeTest had it, so that MoreScreensTest can open plain activities.

MoreScreensTest is the one class whose open does more than the base, because it lays out the activity afterwards. It keeps its own open, made public to match the visibility of the base method it hides. Its open delegates to FeedTest.open and then calls layout. Because the method is static, this hides the base method rather than overriding it, so the qualified call is needed to avoid recursion. Its own j goes away, and its existing calls resolve to the inherited one. After this, MoreScreensTest no longer imports Robolectric, ActivityController, FeedServer or the JUnit lifecycle annotations.

The other files change with it. HomeTest drops its copies and its FragmentActivity-typed open. LoadingGateTest drops its hooks, so it now also gets the pause step, which does nothing there because LoadingGateTest never adds to opened. MatchDetailsTest keeps only an @After hook that resets RxJavaPlugins, renamed to resetRx. Its pausing then comes from the base. No new tests are needed. The existing suites passing when run together is the check, and the main thing to confirm is that activities and feeds do not leak from one class to the next.